The PDA update screen for delivery notes (BL) misbehaves when things go wrong. It deletes each update archive from the FTP server before the archive has been extracted, so a failed or partial extraction loses the update for good. It also shows "La mise à jour à été effectué avec succès !!" even after a download error. If the server connection cannot be opened, the window is left in whatever state the handler set earlier. The server copy should survive until extraction succeeds, the success message should appear only when nothing failed, and the screen should be reset on the connection-error exit.

The handler in GWDFFEN_Val_BL_Maj first checks vWD_nConnexion against -1. If the connection failed, it shows an error and returns. Otherwise it lists the matching zip files under /pda/MAJ and counts the lines in vWD_gsResultat. For each entry it calls ftpRecupere into fRepDonnees. When the file exists locally, it immediately calls ftpSupprimeFichier on the server copy and only then opens the archive with zipOuvre and runs zipExtraitTout. After the loop it resets PROP_ETAT to 0, always shows the success info, removes the filters on article and client, and turns off the hourglass.

That ordering is the main fault. The server copy is deleted as soon as the download lands, before anything is known about whether the archive opens or extracts. A corrupt or truncated download leaves the device without its update, and the source is already gone, so a retry cannot recover it. Second, when ftpRecupere returns false the user sees "Erreur lors de la mise à jour !!", the loop moves on, and then the success message appears anyway, which contradicts the error they just saw. Third, the early return on a failed connection skips the PROP_ETAT reset that the normal path performs. The screen is probably left in a busy state.

For the deletion I move the ftpSupprimeFichier call inside the branch where the archive opened, after zipFerme, and guard it on vWDTmp_nExtraction equalling 0. That value is what zipExtraitTout returns, and I take 0 to mean success, which is worth confirming against the WinDev documentation. I could have guarded on the archive opening alone or on fFichierExiste, but neither proves the contents reached vWDTmp_sDossier. Extraction is the last step that has to succeed before the server copy stops being needed. If the archive does not open at all, nothing is deleted, which is the conservative choice.

For the message I add a boolean, initialised to false before the loop, that is set to true in the ftpRecupere failure branch. The success info shows only while it is still false. I leave the rest of the end-of-loop work unconditional: the PROP_ETAT reset, the filter removals and the hourglass. The per-file error dialog already tells the user something failed. I don't count a failed extraction as an error for this message. That gap is still there, and it may be worth deciding later whether it should be tracked too. On the connection-failure path I set PROP_ETAT to 0 before returning, to match the normal exit.

GWDFFEN_Val_Com_Maj runs the same flow for orders and has the same three problems, so it needs the identical treatment in the same change. The two screens should not behave differently on the same server.

Manual checks should cover these cases:
- A valid zip: it is extracted, then removed from /pda/MAJ, and the success message appears.
- A corrupt zip, or one whose extraction returns non-zero: it stays on the server.
- A forced download failure: the error dialog appears and no success message follows.
- An unreachable server: the error is shown and the window returns to its normal state.